When a hive's queen is deleted from the queen details screen, returning to the hive details screen still shows the old queen's name and the queen details button. The hive screen should show no queen and hide that button, so it does not point at a queen that no longer exists.

Today the method that refreshes the queen section of HiveDetailsActivity only touches the views when queenId is non-null. It shows the details button, sets the title and toggles the flagged and starred icons. When there is no queen, a comment says the views are left alone. That is fine on a first load with no queen. It is wrong after a deletion: the activity resumes, the lookup finds nothing, queenId and hiveQueenId are set to null, and the stale text and button stay on screen. The fix is an else branch that clears queenView, hides queenDetailsButton, and hides both icons. The comment gets updated to match.

I'm putting this in the refresh path rather than reacting to a result from the queen screen, so it covers every way a queen can disappear. The test in QueensTest creates hive "7" with a queen named Maya. It opens the details from the hive, deletes the queen through the menu and confirms. It then asserts that HiveDetailsActivity is on top, that hive_details_queen_TextView is empty, and that the details button is GONE.